When the player moves far enough from a laid trap that its tile leaves the loaded scene, the tracker's tick breaks instead of carrying on. Traps out of sight should stay tracked, and the recorded player location should keep following the player.

In TrapTracker's per-trap check, the tick looks up the tile with Tiles.getAt(location) and immediately calls tile.getGameObjects(). For a location outside the loaded scene, that lookup returns null, so the tick probably throws a NullPointerException. Whatever comes after in that tick, possibly including the last-player-location update, then likely never runs. A trap we cannot see has not been collected or triggered as far as we know, so dropping it would be wrong too. The right behaviour is to skip it: when isNotNull(tile) fails, continue to the next trap and leave the entry in place.

I'm skipping rather than removing because losing sight of a trap says nothing about its state; it gets re-evaluated once the tile loads again. I should still check whether other callers of Tiles.getAt in this class need the same guard. The test lays a trap at TILE, moves the local player 60 tiles along x, ticks, and asserts that getTraps() still maps TILE to the same trap and that getLastPlayerLocation() equals the new position.